HttpResponse spells out java.util.Map and java.util.List in full on its headers field, getter, setter and in the header lookup loop. That makes the class noisy to read and out of step with the usual style. It should read cleanly, with its behavior unchanged.

Right now HttpResponse keeps its headers as a java.util.Map<String, java.util.List<String>> with fully qualified names everywhere. That covers the field, getHeaders, setHeaders, and the entry loop that does the case-insensitive lookup and returns the first value of the matching header. Nothing is wrong with how it behaves. The fully qualified names just make the signatures long and harder to scan. I'm doing the same cleanup in the cert bean classes, which spell out KeyPair, Map and HashMap in full the same way.

The fix is plain imports of java.util.List and java.util.Map, with the short names used throughout and Map.Entry for the loop variable. I'll also put a space after the comma in the generic type to match normal formatting. There's no name clash with another Map or List in the package that would force the qualified form, so imports are fine. The public types don't change, so callers of getHeaders and setHeaders need no edits. A test only needs to confirm that the header lookup still ignores case, returns null when headers is null, and skips null or empty value lists.